The play-history screen drives the adapter's footer with bare numbers: 100, 101 and 102. A reader has to work out from comments what each one means, and the comments can drift from the adapter's real behaviour. Footer state should be set through the adapter's named states, so that the loading, more-available and no-more cases read clearly where they are used.

Right now the activity passes literals to adapter.setFooterState. Clicking the footer sets 101 before requesting currentpage + 1. When results arrive, after addHistories, it sets 100 if the page came back full (size equal to SIZE) or if page 1 came back empty, and 102 otherwise. Long comments explain what each number means, which is a sign the numbers don't explain themselves. PlayHistoryAdapter already has named constants, STATE_FOOTER_LOADING, STATE_FOOTER_UNLOADING and STATE_FOOTER_GONE. I'll use them instead of defining local copies, because a second set of names could fall out of sync with the adapter.

The branching stays exactly as it is, including the empty-first-page case that still leaves loading available. I'm only swapping names and cutting the comment down to the rule itself. I should check in the adapter that those constants equal 100, 101 and 102 as mapped here, so behaviour doesn't change. A test would pin that a full page gives the unloading state, a short page gives gone, and that both an empty page 1 and an empty later page keep their current outcomes.